The sponsorship send-code activity component wraps its activity-scoped bindings (presenter, activity, analytics, snackbar component, navigator, context) in a helper with the unclear name `wk.a_2.b`. Nobody can tell from the code whether these bindings are cached once per component, and this component no longer matches the neighbouring activity and fragment components, which are being moved onto Dagger's own runtime. I want these bindings scoped through the standard Dagger runtime: one instance per component, created lazily on first use. Everything that reads this component should then see the same objects as before.

In `initialize`, six bindings go through `wk.a_2.b(...)` around their module factory: `providesPresenter$app_prodReleaseProvider`, `providesActivity$app_prodReleaseProvider`, `providesAnalytics$app_prodReleaseProvider`, `providesSnackbarComponent$app_prodReleaseProvider`, `provideNavigator$app_prodReleaseProvider` and `providesContext$app_prodReleaseProvider`. The adapters over `ApplicationComponent`, such as the Firebase tracker and intent builder providers, are stored without a wrapper. `Preconditions` already comes from `dagger.internal`, so the scoping helper is the one piece of runtime here that doesn't come from Dagger.

The name `wk.a_2.b` is unclear, and nothing at the call sites says what it guarantees. These bindings need the usual scoped-provider contract: the first `get()` builds the instance and every later call returns the same one. The navigator and analytics providers depend on this. The navigator gets the snackbar and analytics providers, and it has to share those instances with everything else drawn from this component. The sibling components, `DaggerSponsorshipSendCodeSuccessActivityComponent`, `DaggerSuccessCreatedAdActivityComponent` and the fragment component, are all moving to `dagger.internal.DoubleCheck.provider`. Using the same call here keeps the generated components uniform.

I am choosing `DoubleCheck.provider` rather than `DoubleCheck.lazy`, and rather than keeping the helper under a clearer alias. `provider` returns a `Provider`, which is what these fields hold and what the downstream factories accept. `lazy` returns a `Lazy`, which would not fit. Keeping the old helper would leave its semantics unverified and this file unlike its siblings. I'll add the `dagger.internal.DoubleCheck` import next to `Preconditions` and replace each wrapped assignment. Factory arguments stay exactly as they are.

The ordering constraints stay in place, and the comments describing them remain true. `sponsorshipSendCodePresenterImplProvider` has to be assigned before the presenter binding. The activity provider and all four tracker providers have to come before analytics. The navigator comes after preferences, intent builder, snackbar and analytics. The factories capture provider references at `create` time, so wrapping them doesn't change when anything is read. I still need to check that the field types in this class are `javax.inject.Provider` and not some other provider type, because the fragment component had to change its field types as well. I also need to check whether other files still reference `wk.a_2` and whether that class can be dropped later.

A test should build this component twice. Within one instance, repeated `get()` calls on the presenter, activity, analytics, snackbar, navigator and context providers should each return the same object. Across the two instances they should differ. It should also confirm that the navigator's analytics and snackbar are the same objects the component hands out directly. Finally, it should show that nothing is constructed until the first `get()`, so the lazy behaviour holds.